The ride code screen now needs the same common message list endpoint that the bus circle uses for articles, so it can fetch its banners. The request model for that endpoint is stuck inside the bus circle module. It should be shared, so both features build one request type.

BusCircleApi.getArticleList posts a BusCircleListRequest to /app/common/v2/user/getCommonMsgList. BusCircleClient fills that request with a limit of 20, the code and the page. The qrcode module needs the same endpoint for banners, typed as ModeConfigBlock items. It can't reasonably depend on a buscircle request class, and copying the class would let the two copies drift apart. So I'm using CommonMsgListRequest from com.fenvolin.common.model in both places. The body on the wire should stay what the server already accepts.

Here I swap the import and the parameter type on getArticleList. The return type and the path stay the same. BusCircleClient has to switch its construction too. I still need to check whether anything else references BusCircleListRequest before deleting it. The shared class has to keep setLimit, setCode and a page setter with the same JSON field names. A test should serialize the request and compare it with the old body for the same code, page and limit of 20.